After the order screen is recreated, for example by a rotation, switching between the unpaid and paid pages no longer refreshes the list that is on screen. The page-change reload still runs, but it acts on fragments that are not the ones being displayed, so an order whose status has just changed does not appear on the page the user switches to. The reload on page switch should keep working after recreation, and the order test should cover this case.

Today getData in DingdanActivity always builds a new PaidFragment and a new NopayFragment, assigns them to paidFragment and nopayFragment, and puts them into fragmentList. On a first launch this is fine. After a recreation, though, the support fragment manager has already restored the earlier fragments, and the pager shows those restored instances, not the new ones. So refreshGold in the page listener works on fresh fragments that are never attached, and the list the user sees stays stale.

My fix is to keep creating the two new instances as defaults, then look through getSupportFragmentManager().getFragments(). Any restored PaidFragment or NopayFragment replaces the matching field. On a first launch there is nothing to restore, so the fresh instances stand. After recreation the fields and fragmentList point at what the pager actually displays. I could also change the adapter so it never builds new fragments, but I would rather not touch the adapter and paging logic. Matching by type is safe because the screen only ever has one fragment of each kind. I'll also update the getData doc comment to describe this.

In OrderTest, openOrders now keeps the ActivityController. The test should recreate the activity and get the paid list again from the restored PaidFragment, then check it still has 4 rows. Next it marks order 103 as paid on the fake server and moves the id_viewPager to page 1, and the paid list must reload to 5 rows. Against the current code that reload would never reach the visible list.